The sticker screen's selection handling still calls the selection setter method directly. That call form no longer matches the sticker item model, probably because its selected flag is becoming a Kotlin property. The activity must compile and keep highlighting the chosen sticker.

StickerActivity tracks the highlighted sticker with `oldPosition`. It does this in two places: the click handler that also calls `freeFitDevice?.setSticker`, and the routine that selects an item by `index`. Both clear the previous item with `setSelected(false)`, mark the new one with `setSelected(true)`, notify the adapter for both positions, then store the new position. The item type's selected flag is probably being reworked into a Kotlin `var isSelected`. From Kotlin code that flag is reached through property syntax, so the explicit setter calls need to become assignments to `isSelected`.

I keep the logic exactly as it is and change only the access form. All four call sites have to be updated together, or the file fails to build. The existing comment still holds: when `index` equals `oldPosition`, the item is cleared first and then set again, so it ends up selected. Any other Kotlin callers of the old setter, such as the adapter, probably need the same edit. A test should check that exactly one item is selected after each tap, including a repeated tap on the same item.